Opening a deep link whose last path segment is not a number, such as a link to a newsletter PDF like "/WeeklyNewsletter/a.pdf", crashes the app. Such links should open the section's list view, the same way an empty last segment does, and should not crash.

In NavController.openDeepLink, the link is split on "/". When that gives exactly three parts, the third is treated as an item id. The current guard only skips an empty segment, as in "/news/". Any other value goes straight to toInt(), which throws NumberFormatException for a segment like "a.pdf". Links with a file name as the last segment hit this path and crash the navigation.

I'll switch to toIntOrNull() and only call putInt when parsing succeeds. Then empty and non-numeric segments both leave "id" unset, and the later getInt returns 0, matching the list case. That is simpler than adding a regex or a digit check next to the isNotEmpty test, and it also covers values too large for an Int. The three-part size check stays as it is. Tests should cover "/news/", "/WeeklyNewsletter/a.pdf" and a numeric id, confirming the id is 0 or the parsed value and that nothing throws.